Robolectric UI tests lose clicks on views wired with ButterKnife when a test clicks twice in a row. Tests also have no way to read a screen's text from a view that is not an activity, such as a dialog's. The shared test base should handle both.

AppTest offers screenText(Activity), which walks the activity window's decor view root and collects visible text. ButterKnife's DebouncingOnClickListener turns off its static enabled flag after a click, and it only turns it back on through a runnable posted to the main looper. In a Robolectric test that runnable may not have run yet. A second click right after, or a click in a following test, is then dropped without any error. I could idle the main looper before each click, but that also runs unrelated queued work and changes timing. Setting the static field to true by reflection before calling performClick is narrower. If the class or field is missing, it should fail loudly as an AssertionError.

For text, I add a screenText(View) overload that takes the view's root. That way windows such as dialogs or popups can be read too. The activity version will delegate to it.

A test should click the same ButterKnife-bound view twice back to back and check that both clicks take effect.